Saving through the editor's file input can report success even when the file was not fully written. If the output stream fails when it is closed, as happens when buffered data cannot be flushed to a full disk, the error is lost. The user sees a clean save while the file on disk may be incomplete. The failure should reach the caller as a `CoreException` that carries the underlying I/O message, just as write failures already do, so the editor can tell the user. A regression test should cover this case.

`FileInput.setContents` opens an output stream on the input's `IFileStore` and copies the incoming bytes into it in a loop. Any `IOException` raised during that copy is caught and turned into a `CoreException`. A null exception message becomes an empty string in the status. The stream's final close probably happens later in cleanup that ignores errors. That means a failure raised only at close time, which is where a buffered stream does its last flush, never reaches the catch block, and the method returns normally.

The least disruptive fix is to close the stream explicitly inside the try, right after the copy loop. A close failure then goes through the same `IOException` handler and becomes a `CoreException` with the same message treatment as a write failure. I would rather do this than rework the cleanup into try-with-resources. The existing catch already owns the conversion logic, and keeping the later close leaves cleanup intact for the paths where the copy itself fails. I'll add a short comment saying why the stream is closed twice.

The double close is the edge case to think about. Closing a stream that is already closed should do nothing for ordinary streams. If a close throws again on the second call, the quiet cleanup should absorb it, but I should check that the later close really does swallow errors so the first exception is the one reported. The written bytes may still be on disk after the failure. That is acceptable, because the goal is that the caller learns the save did not complete cleanly.

The test has to fail at close time and at no other point. I'll wrap a real local `IFileStore` for a temp file in a `java.lang.reflect.Proxy` whose `openOutputStream` returns a `FilterOutputStream` that closes the real stream and then throws `IOException("disk full")`. An `IEditorInput` proxy hands out that store from `getAdapter`. The test should call `setContents`, fail if it returns, and otherwise assert that the `CoreException` status message is exactly "disk full". It should also delete the temp file in a finally block.